The speech interaction screen in the device manager module no longer builds against the module's current APIs. It still points at the old contract package spelling and a binding class for the wrong layout. It uses outdated animation resource names, unclear fragment transaction method names, and a device-restriction check that has since been renamed. The weather setting screen next to it has the same drift. I want both screens to compile again and to behave as before: the same bindings, the same slide transitions into the video message and weather settings pages, the same back-stack handling, and the same rules for enabling settings.

Right now SpeechInteractionFragment builds a SpeechInteractionViewModel from the presenter's device. It binds the view under R.id.speech_interaction through DataBindingUtil, sets the view model on that binding when the binding is not null, and then calls initData with the fragment arguments. In onDestroyView it fetches the same binding and unbinds it. Two handlers each push a sub-page, VideoMessageFragment or the tbk900 weather setting fragment, into R.id.comment with slide animations and add it to the back stack. showSettings enables the weather and video message entries only when settings should show and the device is not restricted. That flow is sound. The problem is that almost every external reference it makes is stale.

The imports still use the misspelled constract package for SpeechInteractionContract and WeatherSettingContract, and those now live under contract. The binding type is InfraredItemBinding with a setViewModel setter. That binding class belongs to a different layout and does not match what DataBindingUtil produces for this view. The binding class to use is BindingHolder, and its variable is exposed through setPresenter, though that variable name is worth confirming against the layout. The transaction chain calls methods named a and b, which are unclear and are not the FragmentTransaction API. They stand where add and commit belong. The animation resources are referenced without the mobile_common_ prefix they now carry. DeviceStateChecker is called through isRestrictedDevice, which probably needs to become isLimitedDevice with the same meaning. Finally, createPresenter assigns a concrete SpeechInteractionPresenter to a field typed T, and that does not compile without a cast.

I want to keep every fix a rename or a signature alignment and not restructure anything. I could drop the type parameter from the fragment so the presenter assignment needs no cast. But the class is declared generic over T extends SpeechInteractionContract.Presenter, and subclasses may depend on that, so I will use an unchecked (T) cast in createPresenter instead. I could also move the view model into the presenter itself, since the binding setter is now called setPresenter. That would change ownership for no benefit, so the view model object stays the same and only the setter name changes. I am keeping add plus addToBackStack and not switching to replace, because replace would tear down the underlying fragment and change the back navigation.

A few edge cases have to come through unchanged. If the binding is null, the view model stays unattached, yet initData must still run, and onDestroyView must still tolerate a null binding. The slide transitions should keep their four-argument form, with enter, exit, pop-enter and pop-exit mapped to the prefixed resources in the same order. Both sub-pages still go into R.id.comment. The weather fragment still receives device_id from the presenter's device.

WeatherSettingFragment changes together with this one. Its contract import moves to the contract package. createPresenter needs the same (T) cast. The unsaved-changes dialog uses setPositiveButton, setNegativeButton and create on LCAlertDialog.Builder, and those become setRightButton, setLeftButton and build. The unclear d() call on the fragment manager becomes popBackStack, and the finish fallback for an empty back stack stays as it is. Other callers of the old package or of isRestrictedDevice probably need the same treatment and still need a look.

A test should check that opening video message or weather settings adds a fragment to R.id.comment and adds one back-stack entry. It should check that showSettings disables both entries for a limited device even when showSettings is true. It should confirm that initData runs whether or not a binding is found, and that the weather dialog's exit button pops the back stack when entries exist and otherwise finishes the activity.